In the settings screen's click handler, every branch that opens another screen names its local Intent `in1`. The name says nothing about what the variable holds and makes the handler harder to read. The goal is a clear, consistent name across these branches: notification help, review and ratings, change password and rate your school. Navigation behaviour, including the extra passed to the help screen, must stay exactly as it is.

The `onClick` handler branches on the view id or on the `mChangePassword` reference. Each branch that navigates builds an Intent from `getApplicationContext()` with a target activity class and passes it to `startActivity`. The notification-help branch also puts a "URL" extra pointing at the knowledge-base page. All four branches call the local `in1`, which is unclear and carries no meaning. Each variable is declared inside its own branch block, so the same name can be reused across them without conflict.

I'll rename each to `intent` and leave everything else alone: the context, target classes, extra key and value, and the branch conditions. I'm not pulling the repeated construction into a helper. The help branch needs an extra and the others don't, so a shared method would bring in more change than a naming cleanup should. Nothing outside this method refers to these locals, so no other code has to change. Since behaviour is unchanged, no new test is needed beyond checking that each click still launches the same activity and the help screen still receives its URL.